When saving the drawing to a file, savePicToPath works out the image format from the file suffix twice: once to decide on the white background for JPEG, and again when compressing. The format should be resolved once per save and the same value used throughout, so the two steps cannot drift apart and the code reads more clearly.

Right now savePicToPath calls checkSuf(path) in two places. The first call decides whether to paint white behind the bitmap with DST_OVER, since JPEG keeps no transparency. The second runs inside the coroutine started on mScope and picks the format passed to bitmap.compress. Both calls get the same path, so they should agree, but repeating the suffix parsing is wasteful and leaves room for the two to diverge if checkSuf ever changes. I'll store the result in a local value before the coroutine launches and use it for both the JPEG check and compress. I'll also turn the one-line if into a braced block so it reads better.

Behaviour should stay the same. A JPEG path still gets the white background, and other formats keep their alpha. A null bitmap still makes the listener receive false, and an exception during write is still caught and reported as false. A test should save to a .jpg path and a non-JPEG path and check that transparent pixels come out white only in the JPEG file.